The skyfit screen view-model tests (history, progress and target) each carry an identical copy of the same setup. Each one switches RxJava's io and main-thread schedulers to run on the calling thread, builds an in-memory Room database with synchronous executors, creates its own WorkManager, and assembles the fitness repository by hand from the history storage, the converter and the sync helper. Each then tears all of that down again. The copies can drift apart, and every new screen test has to paste them once more. I want this setup defined once and shared, so that each test only states what it actually checks.

Today HistoryViewModelTest keeps a RoomDB field and a LocalWorkManager built from RuntimeEnvironment.getApplication(). In a @Before method it points the RxJava io scheduler and the RxAndroid main-thread scheduler at Schedulers.trampoline() and builds an in-memory RoomDB with main-thread queries allowed and Runnable::run as both the query and the transaction executor. In @After it closes the database and the work manager and resets both plugin registries. Inside the test it constructs a SkyFitFitnessRepository from a FitnessHistoryRepository over FitnessHistoryStorageImpl(db.fitnessHistoryDao()), a new SkyFitFitnessConverter, and a SyncUtil over work.getWorkManager(). ProgressViewModelTest repeats this almost word for word. TargetViewModelTest does the same work, except that it builds its database in a field initializer rather than in setUp.

The cause is plain duplication. Nothing in the three tests varies this setup, so it belongs in one shared place.

I could pull it into an abstract base class, but tests that already extend something, or that need a different runner config, would then fight the hierarchy. A JUnit rule composes better. I'll write an ExternalResource, SkyFitStore, in the shared screens package. Its before() installs the trampoline schedulers and then creates the work manager and the database. Its after() closes the database and the work manager and resets the plugins, in the same order the tests use today. It also exposes fitnessRepository(), which builds the repository exactly the way the tests do now, and it keeps app, work and db public for tests like the target one that need the application or the WorkManager directly.

One edge case is timing. The old tests created LocalWorkManager in a field initializer, which runs when the test instance is built. The rule's own app field is still read from RuntimeEnvironment.getApplication() in its initializer, but the work manager and the database are created in before(), so they exist only after the rule starts. Under RobolectricTestRunner the instance and its rule are probably built inside the sandbox, so reading the application at construction time should still be fine. That is worth confirming on the target test, which uses a custom shadow. Another edge case is cleanup: if before() fails after the plugins are set, after() does not run, which differs from the old @Before/@After behaviour, where @After still ran after a failing @Before. So in this file I drop the fields, the lifecycle methods and the now-unused imports, add the @Rule, and call store.fitnessRepository(). The same goes for the progress and target tests.

No new assertions are needed. The existing test, which lists weighings newest first and deletes the selected one, must keep passing unchanged. That proves the rule gives it the same synchronous schedulers and a fresh database per test, and the other two tests confirm the shared setup works across screens.